Two problems with the service's AIDL interface. First, `requestService` hands out a service binder to any caller, without checking whether the calling package may use the IFE service. It should refuse callers that are not allowed, log the refusal and return nothing.

Second, when a client registers the same callback again, the service can treat it as a different one. It then drops the registration that was just made, and the client stops getting notifications. Re-registering the same callback should keep it registered. A different or null callback should still replace the previous one.

`requestService` currently goes straight to logging and resolving the requested name through `InFlightServices.valueOf`. It never looks at who is calling. The class already holds `mPrivilegeChecker`, which has `checkIfeServiceAccessibility`, and `mPackageManager`. So I can resolve the caller with `mPackageManager.getNameForUid(Binder.getCallingUid())` and pass that name to the checker before doing anything else. If the check fails, I log an error with the package name under `TAG` and return null. The AIDL return type is `IBinder`, so null is a natural "no service" answer, and it matches what a caller would get for nothing available. I still need to confirm that `checkIfeServiceAccessibility` copes with a null name. `getNameForUid` can return null for an unknown uid, and that case should end up refused, not throw.

The second issue appears in every register-style method that swaps a callback. Each one keeps the old callback as `previous` and then unregisters it "if there was a previous callback" that differs from the new one. The test is `previous != callback`, which compares object references. Callbacks come in over binder. The AIDL stub's `asInterface` probably wraps the remote binder in a fresh proxy object on each incoming call, so the same client callback arrives as a different Java object every time. The reference test therefore says "different" even when it is the same remote object.

The consequence depends on how `unregister` identifies entries. If it works by binder identity, as a `RemoteCallbackList` does, then unregistering `previous` removes the callback that was just re-registered. That fits the symptom of a client re-registering and then going silent. I want to check the order of register and unregister in each method. As I read the surrounding code, the new callback is stored first and the old one is removed afterwards.

The right identity to compare is the underlying binder, `previous.asBinder()` against `callback.asBinder()`. Binder objects for the same remote are canonical within a process, so a reference comparison on them is meaningful. I could have compared the proxies with `equals`, but generated proxies probably don't override it, so that would not help. The new condition also has to keep the null case. A client may pass null to clear its callback, and then `previous` must still be unregistered. Calling `asBinder()` on a null callback would throw. So the condition becomes: previous is non-null, and either callback is null or the two binders differ.

The same block is repeated in thirteen methods. I will apply the identical condition to each of them, so the methods don't end up behaving differently from one another. Pulling it into a helper would be tidier, but keeping the edit local makes the change easy to review across all thirteen sites.

Tests should cover three callback cases: registering the same callback object twice leaves it registered and still receiving events; registering a different callback unregisters the old one; registering null unregisters the old one without crashing. For `requestService`, tests should show that a caller rejected by the privilege checker gets null and no service is created, and an accepted caller gets the binder as before.